Several composable functions, EditTextPreferenceWidget among them, have signatures and calls written on one very long line. That breaks the project's line-length and trailing-comma style and makes these files hard to read and review. They should be reformatted to match the style, with no change in behaviour.

EditTextPreferenceWidget puts all seven parameters on one line, from title through the composer and changed. The TextButton call that starts the onConfirm coroutine with value is also crammed onto one line. Both go far past a sensible width. The same pattern shows up in TrackScoreSelector, BaseSelector, DuplicateMangaDialog, NewUpdateScreen and several other functions, so this is a codebase-wide formatting pass and not a one-off.

I'll put each parameter and argument on its own line with a trailing comma, the way a Kotlin style checker expects. The call's arguments stay in the same order: the lambda, then "Confirm", then composer. The cast to suspend (String) -> Any? and the startCoroutine call don't change. The updateScope line with SourcesScreenLambda2 and the 11 argument probably fits within the limit already, so I'll leave it alone. Other files get the same treatment where their updateScope calls are too long. No test needs to change, since behaviour is identical. The check is that the linter passes and everything still compiles.